Comparing two homogeneous collections where one member is present only on the right side needs test coverage. The comparison should report that member on the right side, and nothing should show up on the left side. Without a test for this asymmetric case, a regression that misplaces or drops right-only members in the "members" comparison results would go unnoticed.

The branch tests already build objects with CompareEngineTest.create and check nested results, for example that a CompositeCompare comparison contains a "root" entry. What they don't cover is how the "members" array of a HomogeneousCollection is compared when the two sides differ in size. I want a case where the left collection holds one shared ComputerSystem and the right holds the same instance plus one extra. Comparing them through CompareEngine.compare should give an ObjectCompareResults whose "members" nested result is an ArrayCompareResults. That result should have no left-only entries, and its first right-side entry's getRight() should be the extra object itself.

The members array is typed as ModelObject[], so the test file needs to import ModelObject. I'm reusing the same shared instance on both sides so that matching can't fail on identity or key differences. That way the only difference left is the extra member. I'll use assertSame on the extra object to pin down that the reported right entry is exactly that instance, not a copy or the shared one. An empty left array catches a regression that reports the difference on the wrong side. It also catches one that reports the shared member as unmatched.